The contribution ranking screen's presenter still drives its view through an older callbacks interface whose method names differ from the other relation and list presenters. It also calls the relation API's contribution query with arguments in an order that no longer fits. The presenter should work against the ranking screen's current view contract and call the query correctly. Its paging, empty and no-network behaviour should stay as it is. Tapping a contributor should also go through the presenter to open that user's profile, so the screen keeps no navigation logic of its own.

Today ContributionPresenter holds a CloudTicketCallbacks.CloudTicketView. It calls showContributions, showTotalCount, setLoadMoreEnabled, showToast and showLoadFailed on it, and on failure reads the code through result.getCode(). The view contract I'm writing for the ranking screen, CloudTicketContract.CloudTicketView, has showLoading, hideLoading, openUserInfo, showMessage, showContributionList(list, total), setHasMore and showEmptyView. It has no separate total-count method. The sibling presenters (RelationPresenter, RelationListPresenter) are moving to the same setHasMore / showEmptyView / showMessage vocabulary, so this one should match.

Most of the work is a one-to-one rename. Load-more toggling becomes setHasMore, the list display becomes showContributionList, the toast becomes showMessage, and the load-failed state becomes showEmptyView. showTotalCount has no direct counterpart. The contract describes total as the ranking's total charm shown in the header, so I route it through showContributionList with the presenter's current contributions list and the given count. The other choice would be to add a header-only method to the contract just for this. That widens the interface for one caller, and repainting the same list with the new total is cheap. The int count widens to the long parameter without a cast.

The API call needs attention. The presenter currently passes roomId, nextNumber, pageSize, mode. The query now takes mode right after roomId, so the call becomes roomId, mode, nextNumber, pageSize. All four are ints, so a wrong order would compile and quietly send the mode as the cursor. I should confirm the RelationApi signature before relying on it. The failure branch switches to getStatusCode(), which I probably need to check exists on HttpResult with the same meaning as the old code accessor.

The paging logic itself stays as it is. A non-append load resets nextNumber to 0, while an append first turns load-more off. A reply whose nextNumber is -1 turns load-more off and keeps the old cursor. Otherwise it stores the new cursor and turns load-more on. A null contribution list redisplays the current entries with the reply's total and returns early, touching neither the cursor nor load-more. The list is cleared only on a non-append success, so old entries stay on screen until new ones arrive. On failure with status -1, the current list is shown with total 0 and the no-network message. Then every failure re-enables load-more, hides loading and shows the empty view. An unsuccessful parsed response also shows the empty view. I keep all of these orderings and only change method names.

I also add onContributorClick(openId), which forwards to view.openUserInfo. The activity's item click handler then goes through the presenter. The activity implementing the view needs to implement the new contract, and any callers of the old interface need a look. Other users of CloudTicketCallbacks need checking before anything about that interface changes.

A test with a mocked view and API should pin down the argument order passed to queryContributionList, especially mode in the second position. It should cover setHasMore(false) when nextNumber is -1 along with the cursor staying unchanged, and that a later append reuses the stored cursor. It should check the null-list early return, that only non-append loads clear the list, and the -1 failure path showing the list with total 0 plus the message before the empty view. It should also check that showTotalCount and onContributorClick reach showContributionList and openUserInfo with their arguments.